The account-selection result handling in ActivitySettings carries `data != null` guards that the maintainer considers redundant, because account pickers return an intent with RESULT_OK. The wanted outcome is leaner conditions, with the saved account name and storage preference behaving as before.

Today both result branches in onActivityResult check that `data` is non-null before reading it. The first branch runs when the shared preferences exist and then requires RESULT_OK, a non-null `data` and non-null extras before it pulls KEY_ACCOUNT_NAME. If that fails, it falls back to writing the storageNothing entry. The branch for request code 6666 requires RESULT_OK and a non-null `data` before it calls getStringExtra for the linked account. The plan is to drop only the `data != null` parts. The RESULT_OK tests, the extras check and the null checks on the account name itself all stay.

The cost is that a RESULT_OK result with a null intent now throws a NullPointerException instead of being skipped or falling back. Before dropping the guard, I still need to check that every caller that launches these request codes really returns an intent on success. This includes the 6666 path, whose launcher lives elsewhere. Tests should cover three cases for both branches. A RESULT_OK result with an account name is saved as before. A non-OK result still takes the existing fallback. A RESULT_OK result with a null intent shows the new behaviour, so the change does not slip through unnoticed.